The drawing code in BrushView's onDraw uses paint variables whose names say nothing about their purpose. One is a placeholder-style `p_2` used for the cursor ring. The other is called `rectColor`, even though it is a Paint and also draws the swatch circle. This makes the cursor and brush-preview code hard to follow for anyone changing it. I want these locals renamed so they describe what they are, with no change to what is drawn. This fits a wider cleanup of unclear names across the drawing and activity code.

In cursor mode with showCursor set, onDraw builds a stroked, antialiased red Paint. Its width is 3 × density and its alpha is circleAlpha. It draws a circle at circleX, circleY with the given radius, then returns. The name `p_2` gives no hint of this. In the other branch, a Paint called `rectColor` fills the black square around the preview. It is then recolored to white, made antialiased, and given alpha opacityAlpha + 70. The same Paint then draws the circle over the checkerboard inside the clipped region before canvas.restore(). Calling it a "color" is misleading, and "rect" only covers its first use.

I'm going with `cursorPaint` and `rectPaint`. Both are local, so the rename stays inside this method. I considered splitting `rectColor` into two Paints, one for the square and one for the circle, since that would read more honestly. But that changes object allocation and how state flows from one draw call to the next. Keeping a single reused Paint keeps behavior identical. The white circle does not depend on the earlier setStrokeWidth(2) carrying over, since the Paint keeps its default fill style. Pure renaming is the lower-risk step.

The edge cases are only about naming collisions. Neither new name should shadow a field or another local in onDraw, and I should check the rest of the method for that. Nothing outside the method refers to these locals. Related renames elsewhere, like `renderScriptHolder`, `widthRatio`, `inputStream` and `lastPointerCount`, are in other classes and don't interact with this one.

No behavior should change, so there is no new test to write. If a rendering snapshot for the cursor ring and the preview swatch exists, it should still match exactly. That means the same colors, the same alpha of opacityAlpha + 70, and the same clipping. Compiling and looking at the brush-size preview is enough to confirm the rename didn't break anything.